Each of the shop's job tests reads a view's text on its own: it casts the view and calls getText and toString, or it copies a small private helper for this. The same goes for phone registration, login and next-activity checks. Tests should share one way of doing these steps, so they read the same and stay short.

In ScanJobTest, the scan-into-input test reads the scanned code back with a cast to EditText, a findViewById on R.id.single_edittext, and then getText().toString(). The other job tests do the same thing by hand or through a private text helper. MineTabJobTest and SettingJobTest each have one, casting to a TextView, and AccountJobTest has one casting to an EditText. Since EditText is a TextView, one shared text(activity, id) on ShopTestBase that casts to TextView covers every one of these. I am putting it there, alongside follow and deliverResult, instead of leaving a copy in each class, because the copies differ only in the parameter and cast types.

This file then calls text(input, R.id.single_edittext) and no longer needs the EditText import. The other classes lose their private helpers and unused imports. They also move to shared newPhone, logIn, submitWithCode, started and fromMineTab. The assertion in this test keeps expecting "YZ7K3Q", so its behaviour stays the same. The refactor only proves itself if every job test still passes unchanged.